The tabbed sections pager uses opaque short names for its base class and overridden methods (p, c, e, p). Nobody can tell from reading it what the adapter extends or which callback does what. It should read as a normal FragmentPagerAdapter, with the same page count, titles and section numbering.

Today SectionsPagerAdapter extends a class imported as androidx.fragment.app.p. It overrides c() to return the number of entries in TabTitles.getTabTitles(), e(int) to resolve the title string resource for a position, and p(int) to create SectionFragment.FACTORY.newInstance(position + 1). These are plainly the count, page-title and item callbacks of FragmentPagerAdapter, but their names are unclear. I am switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. Renaming only these is enough; the bodies stay as they are. Because each keeps @Override, the compiler confirms they really match the superclass signatures.

The constructor's super call with the FragmentManager probably still needs a look against the FragmentPagerAdapter constructors. Behaviour should not move. A test should check that getCount equals the TabTitles length, that getPageTitle(0) resolves the first title, and that getItem(0) produces section 1, not 0.